The animated linear layout has three problems. If a developer supplies their own down or up interpolator resource through the layout's attributes and it is not a path-based interpolator, inflation crashes. After the release (touch-up) animation finishes, the background tint applied during the press stays on the view, so the layout does not return to its normal look. Calling setStrokeColor or setStrokeEnable at runtime changes nothing on screen until something else redraws the view. The layout should accept any interpolator, return to its untinted background after release, and show stroke changes immediately, as the relative-layout variant is meant to.

The constructor currently reads the interpolatorDown and interpolatorUp resource ids and casts whatever AnimationUtils.loadInterpolator returns to PathInterpolator. The defaults probably are path interpolators, so this works until someone points the attribute at a linear or accelerate interpolator, and then it throws a ClassCastException. The fix is to drop the casts. mInterpolatorDown and mInterpolatorUp then need a general Interpolator type, which the animators accept anyway. I still need to check the field declarations and any other use that relies on PathInterpolator-specific behaviour.

In the release path, the shadow animator's update listener drives the visual change while the AnimatorSet runs with mInterpolatorUp. Nothing clears the background tint once it finishes, so the last tint state stays on the view. I'll add an end listener on shadowAnimator that calls setBackgroundTintList(null). Resetting inside the update listener at the final fraction would be fragile, because fractions depend on the interpolator. onAnimationEnd also fires on cancel, which is what I want if a new press interrupts the release. I should confirm that a press starting right after release, before a cancel lands, doesn't lose its tint because the old end callback fires late.

setStrokeColor and setStrokeEnable only assign fields. Calling invalidate() after each makes the stroke redraw immediately. VAnimRelativeLayout gets the same end-listener and invalidate changes, so the two layouts stay in step.

Tests should cover three things. Inflating with a non-path interpolator must not crash. After the up animation ends, including when it is cancelled, the background tint list is null. Each stroke setter must trigger a redraw.